The app update sheet shows up but does not react to the user. Cancel, Next, Remind later, Install and Retry do nothing. Returning from the system screen that allows installs from unknown sources does not continue the flow. A download that is already running is not picked up when the sheet opens. The remind-later option is not reflected in the first screen. When the device lacks storage space or has no connection, the sheet does not show the matching error. I want the full flow to work from the sheet, with the analytics events already used elsewhere, so users can finish or defer an update.

Right now the executor for the update sheet extends StoreExecutor but does not respond to the bootstrapper action or to any user intent. The component does forward clicks to it: the consumer lambdas now map to NextClick, RetryDownloadClick and InstallClick, and the label collector expects RequestInstallPermission and Dismiss. Nothing produces those labels or handles those intents, so the sheet cannot move forward. When it builds TimeToUpdate, the remind-later flag is not passed, even though canRemindLater already reads it from the data store. isDeviceReadyForUpdate only asks notificationManager.isDeviceReady() for a yes or no, which gives the sheet nothing to show when the answer is no.

For the action, I treat the bootstrap action as BeginObserveWork because it is the only one the store sends. I start observeWorkState with its info, so any download already enqueued or running under the unique work name sets the sheet state again, and I send the shown analytics from there. For the intents I handle each one in a single `when`. CancelClick logs "app_update_cancelled" with step "apk_ready" when the state is DownloadComplete, or calls onAppUpdateCancelled while Downloading. It then cancels DOWNLOAD_WORK_NAME, so closing the sheet also stops the worker, and publishes Dismiss. NextClick calls goNextState. RemindLaterClick logs the event, records the reminder and dismisses. RetryDownloadClick starts the download again. InstallClick only acts in DownloadComplete. If the app may install unknown apps it installs the file. If not, it shows the permission notification and publishes RequestInstallPermission, and the screen turns that into the settings launch.

InstallPermissionGranted needs care. The activity result does not prove that the user actually granted the permission, so I call canInstallUnknownApps again before doing anything. If it passes, I log "update_from_unknown_is_allowed". From TimeToUpdate or ReadyToDownload I move to the next state, and from DownloadComplete I install directly. Any other state is ignored.

For the readiness check I would rather do the work in the executor than make notificationManager return more detail. The executor has the state and the dispatch, and it can pick between NoConnection and NotEnoughSpace itself. Required space comes from getRequiredSpace on the stored APK download info. I compare it with StatFs on the data directory, using available blocks times block size, and the check is strict: needed must be less than available. When there is enough space, I check the active network for the INTERNET capability. A DownloadComplete state passes without a connection because nothing remains to fetch. Each failure logs its analytics event and dispatches the error state itself, so callers only need to skip the download. NotEnoughSpace also receives whether the state is not DownloadComplete, which probably tells the error screen whether a download is still pending. A missing ConnectivityManager counts as not connected.

TimeToUpdate now gets canRemindLater() as a fourth argument. That is a suspend call, so the builder has to run in a coroutine, which it probably already does. The state class, the screen that reads the flag, and the error states that implement MarkerInterface all need to agree with this. I still need to check the reducer for ErrorStateEvent.

Tests should cover the following. Cancel in each state sends the right analytics and cancels the unique work. Install without the permission publishes RequestInstallPermission and never installs. InstallPermissionGranted does nothing when the permission check still fails. Free space exactly equal to the requirement produces NotEnoughSpace. A missing connection does not block DownloadComplete. Remind later both records the reminder and dismisses the sheet.